Several classes in the mod, including the mixin that captures a world panorama when the client disconnects, spell out fully qualified class names inline: weak references, the client level type, the callback info parameter, and the panorama, screenshot and loading-fog helpers. This makes signatures and logic hard to scan and is inconsistent with the rest of the codebase, which uses imports. I want these references written with simple names backed by imports, with no change in behaviour. The disconnect capture logic in particular should read clearly, because its once-per-level guard is subtle.

The panorama capture mixin hooks both disconnect overloads at HEAD with require = 0 and calls elvifen$captureOnce. That method keeps a weak reference to the last handled ClientLevel. If WorldPanorama.consumeExitCaptured reports an exit capture already taken for the current level, it records the level and returns. Otherwise it records the level first, so a nested overload does not capture again. With legacy Iris loaded, it also skips the capture when a local panorama already exists for a non-null key. Then it cancels the loading fog and captures. The logic is fine. The trouble is that every type appears as java.lang.ref.WeakReference, net.minecraft.client.multiplayer.ClientLevel, org.spongepowered.asm.mixin.injection.callback.CallbackInfo, or elvifen.util.Something, and the noise hides the ordering that matters.

This is a readability cleanup only. I shorten every fully qualified reference to its simple name and make sure the matching imports exist. CallbackInfo is already imported at the top of this file, so the fully qualified parameter type was redundant. WeakReference, ClientLevel, WorldPanorama, WorldPanoramaScreenshot and LoadingFog probably need import lines added, and I need to check the existing import block for each one. I keep the calls, the order of assigning elvifen$capturedLevel before capturing, and the early returns exactly as they are. I could restructure the guard while I'm in the file, but mixing that into a naming pass would make review harder.

The same kind of cleanup applies to the other touched classes. In the settings tree it covers Map, where java.util.Map must be imported next to LinkedHashMap. In the container label mixin it covers GuiGraphics. In the music sound engine mixin it covers Inject, CallbackInfo and InventoryMusic. In the stat preview it covers EntityType and RemotePlayer. In the creative inventory mixin it covers @Unique. Before importing a simple name, I check that it cannot clash with another class of the same name already imported in that file. Mixin classes are sensitive to annotation resolution, so an import of the wrong Inject or Unique would silently change meaning.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that mixins still apply at load. In this file, a manual check should confirm that disconnecting still produces a single panorama capture per level, including when both disconnect overloads fire.